The order-summary recipe row in the subscription deliveries screen still reaches its views through kotlinx.android.synthetic, via a wildcard import of the item_order_summary_recipe layout. That plugin is deprecated, and we are moving the whole app off it file by file so it can eventually be removed from the build. This adapter delegate needs to stop depending on the synthetic import. Every view it touches — icon, title, subtitle, divider and the rest — must keep resolving to the same layout IDs. Binding, image loading and what the user sees in the row must not change.

Right now OrderSummaryRecipeAdapterDelegate, which takes an ImageLoader, builds a holder that implements LayoutContainer. It refers to views such as imageViewOrderSummaryRecipeIcon, textViewOrderSummaryRecipeTitle, textViewOrderSummaryRecipeSubtitle and viewOrderSummaryRecipeDivider as bare names. Those names only compile because of the wildcard synthetic import for item_order_summary_recipe. Once the import goes, every one of those references breaks. So the job is to give each name a replacement that returns the same view by ID, without touching the binding body.

The least invasive option is to declare private extension properties at the bottom of the file, each doing a findViewById on the matching R.id. That way the existing body keeps compiling as written. I want each property typed to the concrete widget the layout declares: ShapeableImageView for the icon, TextView for the title and subtitle text, Space for space, AppCompatTextView for subtitle, and a plain View for the dividers. That matches what synthetics exposed, so calls like the image loader target or setting text keep type-checking.

I am using the same shape as the other delegates and view holders in this migration. The other files in this migration declare a single variant per name, either a LayoutContainer one through containerView!! or a Fragment one through requireView(), while here each name gets both. The synthetic import exposed every ID in the layout, including divider, space and subtitle, which probably come from an included layout. Declaring all of them is the mechanical, safe route, even though some may be unused here and the Fragment variants are almost certainly dead in an adapter delegate. I could trim them instead. I'm choosing not to, to keep the migration uniform and avoid guessing which ones are referenced.

The edge cases are mostly about behaviour. Synthetics on a LayoutContainer cached lookups, while these getters call findViewById on every access. For a single bind per row that cost is negligible. A property accessed many times per bind is worth a glance, but it is probably fine. containerView!! throws if the container is null, but the holder always supplies it. Names like divider and space are generic, and since they are private to each file they won't clash with the same names in the other migrated files. I still need to confirm that R is imported here.

A test should bind an OrderSummaryUiModel recipe item into an inflated item_order_summary_recipe view and assert three things: the title and subtitle text are set, the image loader receives the ShapeableImageView, and divider visibility matches the model.